The reacting-log classes are being consolidated. The old names, LogData with AreaDetailInfo/TareaDtlInfo, ReactingSender and LogParam, are being replaced by the consolidated logger and log-data types, which have a single detail-info class. The category filter's click logging in CategoryFilterLayout still uses the old names. It needs to use the new types so it keeps compiling and sends the same "disp_ctg" detail on category clicks.

CategoryFilterLayout imports LogData and ReactingSender. On a category click it builds a ReactBuilder with "00001_000000006", ShopLinkType.DISP_CTG and the ctgId. It attaches LogData.AreaDetailInfo("disp_ctg", ctgId, null) and then calls ReactingSender.sendReacting("t00027", ...). Other files are moving to ReactingLogger and ReactingLogData. In those, the detail-info variants collapse into one DtlInfo type with the same constructor shape, so the old imports here will stop resolving. I could rewrite every call site to spell out the new class names. Instead I'll import ReactingLogger as ReactingSender and ReactingLogData as LogData, matching how the sibling files do it. That keeps this file's edits to the imports plus the one AreaDetailInfo→DtlInfo swap, and the call sites still read the same.

I should check that ReactingLogger.sendReacting takes the same (String, builder) arguments. I should also check that DtlInfo accepts a nullable third argument just as AreaDetailInfo did. A test or manual log capture should confirm that clicking a category still sends t00027 with a "disp_ctg" detail carrying the same ctgId. It should also confirm the site number is still set and the click is flagged as an impression.